In the newcomer gift dialog check, the success handlers cast `it.data` to `NewComerModel?` before passing it to `showActivity2GiftDialog` and `showGiftDialog`. The type is already known there, so the casts are redundant noise and draw compiler warnings. Drop them without changing behaviour.

In `NewComerDialogCheck`, two success branches take `it.data` after `HttpModel.dataSuccess(it)` passes. They hand it to `showActivity2GiftDialog` or `showGiftDialog` with an explicit `as NewComerModel?`. The response is probably typed with `NewComerModel` as its data parameter, so the cast restates what the compiler already knows and shows up as a "no cast needed" warning. I drop both casts and pass `it.data` straight through. The failure paths stay as they are: `callBack()` in one request and `requestGiftData(activity)` in the other.

I should check that each request's response type really carries `NewComerModel`. If it does not, removing the cast breaks the build instead of silently changing behaviour. Nullability is unchanged because the dialogs still get a nullable model. The same cleanup runs through related spots, including the dialog's `dataList` entries, a smart-cast `StaggeredGridLayoutManager.LayoutParams` and a `HomeService` lookup. Since nothing should change at runtime, a clean compile with the warnings gone is the check.